The background task that scans folders for media and adds the found tracks to the favorites or temporary list is hard to read. Several locals have unclear or misleading names: a tags reader called `magTrack`, a "count before insert" value called `traskopy`, and a capitalised `Message`. Some temporaries are computed and never used, such as a string built just before a `break`. The same kind of clutter appears in the PLS export helper. I want this code easier to follow and review, with no change to scanning, cancellation, inserting or the counts it reports.

In the scan loop of `SearchAddMediaTask`, cancellation returns `Long.toString(foundCount)` through a throwaway `foundCountStr`. For each file the code builds a `TagsReader` held in `magTrack` and adds the size of `GetTrackInfoTrackObjectString()` to `foundCount`. It then appends that list to `tracks` when it is non-empty. In the insert phase, the progress text sits in `Message`, and the favorites count before inserting sits in `traskopy`. Cancelling inside the insert loop builds an `addedCountStr` that is never read, then breaks. Afterwards `addFavorite(null, 2)` minus the earlier count lands in `count` and is then copied into `addedCount`. Nothing here is wrong in behaviour. The names just hide intent, and the dead local suggests the value was meant to be returned when it is not.

I'll rename `magTrack` to `tagsReader`, `traskopy` to `countBefore` and `Message` to `message`. I'll return the cancelled-scan string directly, drop the unused `addedCountStr`, and assign the subtraction straight into `addedCount`. One tempting extra step is to store the result of `GetTrackInfoTrackObjectString()` once instead of calling it three times. I'm leaving that alone. I haven't confirmed the method is a cheap getter without side effects, so it may re-read tags on every call. Changing the number of calls would no longer be a pure cleanup.

I need to check the edge cases so the cleanup stays behaviour-neutral. After a cancel-and-break in the insert loop, execution still falls through to `addFavorite(null, 2)` and the subtraction, as before, so `addedCount` is set the same way. The `return null` at the end and the `resultMode` handling are untouched. The existing comment about 120 rows before and 150 after giving 30 fits `countBefore` better than the old name. In `SaveTaskPLS`, `validateFile` and `deleteFile` name a path's `File` as `dir` even though it may be a file, so it becomes `file`. The two unused `exportCountStr` locals before `break` go too.

A test should pin down that a scan cancelled midway returns `foundCount` as a decimal string. It should also check that `addedCount` equals the favorites count after finishing minus the count before, whether or not the insert loop is cancelled. Mode 1 must still clear favorites first.